The logout test in the settings tests only covers confirming the logout. It never checks what the dialog's two buttons say, or that backing out of the dialog leaves the user logged in. Both paths should be covered, because the button ids don't match their labels.

Today `logOut` logs in, opens the "Logout" item, and clicks the view with id `cancel_button` in the dialog. It then expects a `SplashScreen` and a cleared login. That view is really the confirming button: the ids look swapped against their labels, and the reason is unclear. Because of this the test reads as "cancel logs you out", and it never exercises the real cancel. I want to pin the labels by asserting that the text of `doubleBtnLayout` is "OK\nCancel" after trimming. Then I click `ok_button`, which is the one labelled Cancel, and check that `IS_ALREADY_LOGIN` is still true.

After that I reopen "Logout" on the same settings activity, since cancelling probably leaves it in place. I fetch the dialog again through `dialogWith` and confirm through `cancel_button`, and the existing splash, login-flag and token checks stay. I add comments that say which label each click hits. I hold the first dialog in a local `Dialog`, so I need to check the import for `Dialog`; `assertEquals` is already used in this test.